When the first-run breaks prompt is due, nothing appears. The branch that should show it only holds a placeholder comment, so `breaksState` stays set and users never get the breaks introduction. The dialog should show, and when it is finished it should clear that flag so it doesn't come back.

In `NavDestinationContent`, a chain of `else if` branches decides which first-run prompt to show. The branch for `!promptOpenState.value && breaksState.value` has no call in it, only a comment saying it waits for the breaks dialog in the freetime package. As a result the condition can be true and nothing renders. Because this branch comes before the rate-intro branch in the chain, a set `breaksState` probably also keeps the later prompts from ever being reached.

The freetime package now provides the dialog, so I import `app.freetime.LimitDialog` next to `ModesScreen` and call it in that branch. Its `onDone` sets `breaksState.value = false`, which lets the chain move on to the next prompt. I'm not adding a persistence helper here the way `markRateIntroShown` works. Whether the shown flag gets saved inside `LimitDialog` or elsewhere still needs a check. A test should pin down two things: the dialog appears only when `promptOpenState` is false and `breaksState` is true, and completing it clears `breaksState`.